The test host that drives screens from a script cannot yet do two things a user does. When a dialog shows a list of choices, such as a single-choice picker, the script has no way to tap one of its items, because "dialog:" only takes a button name or a view id. Separately, when a list repeats the same view id in every row, an id step acts on whichever copy the screen lookup returns first, not the row the user is in. Scripts should be able to pick item n of a dialog's list and reach the focused row's view.

Today the method that resolves an id looks in the dialog on screen first, then falls back to screen.findViewById, scrolling lists down to the view. findViewById returns the first match in the tree, so when a list's rows each hold a view with the same id, say an edit field, the script always lands in the first row's copy, even after the user has tapped into another row. I mean to add a step between the dialog check and the screen-wide search: walk the decor view depth-first and return the view with that id that isFocused. That way the row the user is in wins. If nothing with that id has focus, the step returns null, so the behaviour for single-instance ids stays as it is. A dialog's own view still comes before the focused one.

For dialogs, the tap routine maps "positive", "negative" and "neutral" to buttons and otherwise treats the argument as an id. I want a purely numeric argument to mean item n of the dialog's list. So when it matches digits, the dialog is a framework AlertDialog, and getListView is non-null, I hand the list and index to tapRow, which already scrolls to a row and taps it, and return. A numeric argument on an AlertDialog with no list drops through to the id lookup. Checking for a list keeps this from catching dialogs without one. The androidx AlertDialog is not covered here, and that probably needs a look. The usage comment at the top has to mention dialog:n as well.

A test should open a single-choice dialog and check that dialog:1 selects the second item. It should also focus a field in a later list row and check that typing into that id reaches that row, not the first one.